In PremiumSubscriptionView, setPremiumSubscriptionSendButton assigns the selected subscription to a local called localClone. The name suggests a copy, but it is the same object, which misleads readers. I want the method to read honestly, with behaviour unchanged.

Right now setPremiumSubscriptionSendButton takes the selected item from products and binds it to localClone. It then writes buttonTexts' noTrial and trial onto that object and picks the send button label from it. In Kotlin that assignment only copies the reference. So the "clone" is the selected subscription itself, and the writes already change the list item. The name hints at isolation that does not exist. It also splits the body between localClone and subscription, even though both point to the same thing. For example, textToButton is read through subscription while trial is read through localClone.

I will drop the alias and use subscription everywhere. Mutating the list item stays as it is today, and the button text logic does not change. I could make a real copy instead, but that would change what other code sees on the list items, so it needs a separate look. A test should check that the button shows noTrial when there is no trial. When trial and freeTrialPeriod are both set, it should show trial with {N} replaced by textToButton.